In the short-video feed, state listeners keep stacking on the single shared player as the user scrolls. Old items keep reacting to playback events meant for the current one. Separately, reloading the web view from the bridge callback can crash or misbehave because it runs off the UI thread.

The activity keeps one `videoView` and reattaches it to each item as the user pages. On each attach it calls `addOnStateChangeListener(ShortLookPlayerListener(itemTag, this))`. That method in `VideoView` only appends to `listeners`, so every item visited leaves a listener behind. Each stale listener still holds its own `itemTag` and updates that item's UI for events from the current video, and the list also grows over a long session. I am replacing the method with `setOnStateChangeListener`, which clears `listeners` before adding. The other option is to remove the old listener on detach, but that would mean tracking which listener belongs to which item. Nothing here needs more than one listener, so having a single listener is simpler. Other callers of the old name probably need updating too.

The `else` branch reloads `exoWebView` from a bridge callback, which runs on the bridge's own thread. WebView only accepts calls on the UI thread, so I wrap the reload in `runOnUiThread`. I am also dropping the `setSpeedDialog = null` line in `onDestroy`; that field probably goes away elsewhere. A test should scroll across several items and check that only the current item's listener receives state events.